When the session saves the current user, it opens the "txd_client" preferences with a bare numeric mode of 0. Readers cannot tell what access level is meant. The call should state its intended private mode explicitly, without changing how preferences are stored or read.

In UserSession, when a non-null info arrives and persistence is enabled, the code sets userInfo and calls JsonPrefs.getInstance("txd_client", 0). It then writes only the user name under "user_key". The literal 0 matches Android's Context.MODE_PRIVATE value, so behaviour is already right. The problem is readability: a magic number hides the intent, and anyone auditing storage modes has to remember what 0 means.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I considered a local constant inside UserSession, but the framework constant already says exactly what is meant, so another name would add nothing. Since the value is identical, the file name, the key, and the null and persistEnabled guards all behave as before. Other JsonPrefs.getInstance call sites elsewhere probably use the same literal and are worth a look. A test only needs to confirm that the user name still lands under "user_key" and can be read back.